The response-parsing helper `toResponseModel` on `CommonResponse` no longer hands back a value of the requested class, so the two availability-changed handlers in the edit schedule screen no longer build. They should compile again and keep working as before: read the `UniversalPojo` and set the day's edit and view flags from it.

In both places where the schedule screen handles an `AVAIBALITY_STATUS_CHANGED` status, the code sets `isAvailabilityChanged`. Then, inside a try block, it takes `commonResponse.toResponseModel(UniversalPojo.class)` and assigns it straight to a `UniversalPojo`. It marks the day as changed and sets edit and view from `getFleet_calendar__edit_status() == 1` and `getFleet_calendar__view_status() == 1`. The same call pattern shows up in the stripe, profile, wallet, earnings, custom-field and login-parsing code. All of those are moving to an explicit cast, so the helper's return type has probably become plain `Object` rather than a generic `T`.

I could make the helper generic again. But the rest of the project is adapting at the call sites, so I follow that and cast to `UniversalPojo` in both handlers. Nothing else in the logic changes. A wrong runtime type would now surface as a `ClassCastException` at the cast. Whether the surrounding try catches that depends on its catch clause, which still needs a look.

A test should feed an availability-changed response and check three things:
- the day is flagged as changed;
- edit and view come out true only when the matching status is 1;
- `isAvailabilityChanged` is set.